The downloading-progress dialog singleton stays tied to the first screen that requested it. After that screen is destroyed, later requests from other screens still get the old dialog, whose window belongs to a dead activity. Showing the download progress then fails or shows nothing. Requests made after the original screen is gone should get a working dialog.

Right now getInstance builds a DownloadingDialog only when instance is null, and every later call returns that same object. The context passed on those later calls is ignored. The dialog's window is bound to whichever Activity created it. Once that Activity is destroyed, the cached dialog is stale, and calling show() on it probably throws a bad-token error or does nothing. So the cause is the cache never noticing that its owner is gone.

I'll keep the context the dialog was built with in a static field next to instance. I'll rebuild the dialog when that context is an Activity whose isDestroyed() is true. I'm not rebuilding on every call with a different context. That would break the documented behaviour that callers sharing a screen get the same dialog and its progress. A non-Activity context is never treated as stale. The null check and the assignment still sit outside a full double-checked lock, as before. The static Context is a leak risk, but no worse than the static dialog already holding it. Tests should check that the same instance comes back while the first activity lives, and that a new one comes back after it is destroyed. The Javadoc needs updating to match.